The login screen's name and password fields are pre-filled from accessors named getSessionKey and getUserToken. Those values are really the remembered user name and password, so the names mislead anyone reading the login code. The accessors should carry names that say what they hold.

At two points PokerCanvas pre-fills nameField and passwordField from GatewayClient. One is during setup, when the fields are created. The other is in case 14, where getSessionKey being non-null decides whether to refill them or clear them. In GatewayClient, send and sendWithWait store those same values and write them with writeUTF as the login credentials, and the reset path nulls them. So "sessionKey" is the user name and "userToken" is the password. The field named serverMessage looks like a session token.

I am renaming the fields and accessors to userName, password and sessionToken. I am not adding wrapper methods, so the old, wrong names do not survive. PokerCanvas then has to switch to getUserName and getPassword. The null check in case 14 keeps its meaning: after a reset both values are null and the fields are cleared. Any other callers of the old getters, including any of getServerMessage, still need a look. A test should confirm that after send(type, name, pw) the login screen shows exactly that name and password, and that after a reset both fields are empty.